The editor's screens do not agree on which picture is being edited. The dashboard and the crop tool work on one shared bitmap, while the rotate/mirror screen and the save-and-share screen read and write a different one. So a rotation may not show up on the dashboard or in a later crop, and saving may write the wrong picture. Every screen should see and change the same image.

Today two static fields on AppData both stand for "the picture". The crop screen builds its CropView from AppData.selectedBitmap, pushes it to AppData.history, and replaces it with the cropped copy. DashboardActivity shows, saves and clears selectedBitmap. OrientationActivity starts from AppData.image and on Done replaces AppData.image. SaveNShareActivity also shows and compresses AppData.image. Unless AppData keeps the two fields in sync, which I still need to check, a rotation is invisible to the dashboard's refresh for codes 13 to 17 and to a later crop. The dashboard's back press also clears only selectedBitmap, so a stale image could remain for the save screen.

I could point everything at one of the existing names. But picking a fresh name, currentBitmap, and removing both old fields means the compiler flags every reference I miss, including the null checks in onCreate and the background save thread. In the crop screen that touches the CropView constructor, the history push and the replacement, plus the class comment. The two undo paths, history(...).push here and from(...).store in OrientationActivity, stay as they are and still need a look to see whether they agree. A test should rotate, then crop, and check that the crop starts from the rotated image and that saving writes the cropped result.